When no user is logged in, opening the personal centre or the personal information page fails, because both read the logged-in user without checking for one. These pages should still open, just with the user fields left empty, rather than breaking the app.

mUserLoginBean is read once during setup in both fragments and stays null when nobody is logged in. PersonalInformationFragment.initViews then passes it straight to updateUserInfoUi. PersonalCenterFragment.initViews calls mUserLoginBean.getUserName() to fill mUserName. Either call dereferences null. I put a null check at each of these two spots, so the views simply stay empty. I considered closing the page or sending the user somewhere else instead, but an empty page is the smaller change and leaves navigation alone. The comments on the field and on initArgs should describe the new behaviour. UpdateAppUserAvator in PersonalCenterFragment still dereferences the bean and needs a separate look.

The test clears the logged-in user through AppConfiguration's setUserLoginBean. It needs a cast to UserLoginBean, probably because that setter is overloaded. It then opens the personal centre, personal information and replace-password pages in turn. For each one it asserts that the activity is not finishing, using the page tag as the failure message so the failing page is easy to spot.